Several names in DeviceActivity mislead the reader. The request code used to open the device task screen and match its result carries a Bluetooth-style name, even though no Bluetooth is involved. The helper that checks a time string against the current time is named as if it compiled something. The field in the relay and operation threads that holds the last good "confirm" reply is spelled as if it held a date. These names make the socket protocol and timer code harder to follow. I want them renamed to say what they mean, with no change in behaviour, and kept consistent with the sibling services.

Today DeviceActivity declares a constant named REQUEST_ENABLE_BT with the value 2. It passes that constant to startActivityForResult in two click paths that launch the device task screen, and it switches on it in onActivityResult. When the result is RESULT_OK, that branch re-reads the database cursor. The name looks copied from a Bluetooth sample. A reader would go looking for Bluetooth enabling that the activity never does. The value only has to match between launch and result, so I can rename it to REQUEST_DEVICE_TASK, keep the 2, and update all three uses together. The switch still compares against the same integer.

compileTime(String time) splits its argument on ":" and returns a boolean. Both callers are in minTimer, for the open time and the close time. There, a true result or a nonzero ret from minDay decides whether openDate_local or closeDate_local takes ret. The method compares a time of day, so compareTime fits what it does. Both call sites sit in the same file and the method is public, so I should probably still search the project for other callers before renaming. I will not touch the body or the condition with ==true; this is a naming pass only.

The larger item is confirmDate. BrThread has this field, and so does the later thread class that also declares host_ip and errPassword. Each stores the raw reply once a response splits on "#" with a first part of "confirm" and a second part that is not "failed". The trailing comments say it holds the indication command for the correct case. Later, when a reply is neither "open" nor "close", the loop puts the stored string back into dev_br or dev_state and increments confirmTimes. It breaks out once confirmTimes passes 2. The value is protocol data, not a date, so confirmData is the right name. Each class has its own field, so the rename is local to each class. I have to catch every assignment and every read-back. The Chinese comments mention the name too, so I will update them to match.

I could just add comments explaining the odd names. But the same misspelling appears in ProtectService, SmartPlugService and DeviceTaskActivity. Fixing it in all of them keeps a grep for confirmData consistent. While in those files, I will also replace vague names such as flag1 and the argN listener parameters with found, position and so on. The OperationThread constructor there would then use this.length=length instead of a bare i. The log text in ProtectService can keep the "confirmDate is" wording; only the identifier matters.

There are edge cases to watch. Shadowing is one: in SmartPlugService a local String confirmData sits in a method of a class that also has a confirmData field. That already happens with the old name, so the rename keeps the same binding. Another is a missed occurrence. If I leave a mix of old and new names in a class, it will not compile, so the compiler will check I got them all. In the DeviceTaskActivity constructor, I must use this.length, or the assignment would become a self-assignment.

There is nothing new to test, since behaviour must stay the same. The checks worth doing are these. The project builds. Returning from the device task screen with RESULT_OK still refreshes the device list. The open and close timer dates still come out the same. A relay or operation exchange that gets a confirm reply followed by a non-open/close reply still resends the stored confirm string and stops after the same retry count.